After a plain colour background is picked on the colours screen, opening a new screen with a photo still leaves background blur disabled. Pressing blur only reopens the options panel instead of showing the blur controls. A fresh screen with a picture background should blur again.

ColorsView keeps a static colorBackgroundSet flag. Once the user confirms a plain colour background (button b4, then the dialog's positive button), the flag stays set. Because it is static, it outlives the screen. When a new screen sets up its picture background, nothing clears the flag, so the bgblur handler still treats the background as a colour and never shows blurScroll. landView has the same problem with colorBgApplied. The natural fix is to clear the flag where setup puts the picture into backgroundImage, right before the touch listener is reset. That ties the flag to what the background actually is. Clearing it in onDestroy or onCreate would tie it to the activity's lifecycle instead.

For tests, the reset hook must clear the static flag too, so one test cannot leak colour state into the next. The new test picks a colour and confirms the dialog, then idles the main looper. It opens a new screen with the photo, clicks bgblur, and expects blurScroll to be visible. I'm mirroring the fix and the test in landView and its test. I'll also update that flag's doc comment to say a picture background coming back clears it.